Several screens, including the brand sale list activity, refer to resources through aliased imports of the `com.torlanix.R` nested classes, such as `ColorRes` and `StringRes2`. Some files import the same class under two aliases. This makes lookups confusing and inconsistent. Resource references should use the plain `R.color`, `R.string`, `R.id` and `R.layout` form throughout, with no change in behaviour.

Right now this activity imports `com.torlanix.R.color as ColorRes` and `com.torlanix.R.string as StringRes2`. It uses them to set a transparent status bar colour and to fill `hotSaleDataHolder.title` from `fa_brand_sale_page`. In the switch-language and switch-currency fragments, `R.string` is even imported twice, as `StringRes` and `StringRes2`, so the same namespace shows up under two names. That is noise, not meaning. A single `import com.torlanix.R` with qualified references reads the way Android code usually does, and it removes the duplication.

Another option is to keep aliases but settle on one per class. I'd rather drop aliases entirely, since they only rename the standard generated classes. This is purely a rename at the reference sites, and the resource IDs resolve the same way. I have to make sure that no other `R` is imported or visible in each file, which would clash with the new import. Every old alias use must be replaced, or the build fails. Compiling is the real check here, because behaviour doesn't change and there is nothing new for a test to pin down.